The Hilt activity base for DigitalAuthenticationActivity still calls the saved-state holder and component manager through opaque one-letter methods (b, c, d, a). These don't match the descriptive API the other generated activity bases now use. It should call the named methods so it compiles against that API and reads clearly.

Right now initSavedStateHandles in Hilt_DigitalAuthenticationActivity gets the holder through componentManager().b(). It asks c() whether the holder needs extras, passes getDefaultViewModelCreationExtras() through d(), and onDestroy releases it with a(). Sibling activity bases are moving to getSavedStateHandleHolder, isInvalid, setExtras and clear. A few of them also rename getComponentManager to componentManager and DefaultViewModelFactories.a to getActivityFactory. If the holder and manager types expose only the descriptive names, this class probably stops compiling unless it follows along.

This class already calls componentManager(), so only the four one-letter calls need to change. The rename is one-to-one. The GeneratedComponentManager guard stays, and so does the null check in onDestroy. It's still worth checking whether this file has a getDefaultViewModelProviderFactory that uses DefaultViewModelFactories.a. A test should confirm that extras are set only when isInvalid is true, and that clear runs on destroy only when a holder was created.